When an arena search fails, because the server cannot be reached or holds no rival, the player is still charged the fight's stamina. The charge should come only when a fight really starts, and a failed search should show its reason and cost nothing. The tests need to check what the screen shows, including a dialog's text, without the scene having to expose its tip for them.

Today ArenaScene.request() calls Player.payArenaStam() before it asks ArenaAgent for a rival, so stamina is already gone when the agent reports a network error or no rival. I am moving that payment into receiveNetworkData's update-thread runnable, after the no-rival return and just before startArena. That way only a fight that actually starts is paid for. ArenaScene.getTip() exists only so the test can read mTipText, so I am dropping it and letting the test harness read the screen itself.

In the harness I am adding texts(). It walks engine.getScene() recursively and collects every Text's getText(). A dialog sits over the scene as its child scene, so I walk that too. The field mChildScene gets read through reflection, and a reflection failure turns into an AssertionError. The tests then need to check a few things: stamina drops by getStamCost only once the game scene appears; with the server stopped, and again with the server running but holding no rival, the loading tip shows up and then clears; the matching error text appears; and stamina stays the same throughout.